The contact list click handler has to cast each entry it pulls from the contacts list to a contact record, because the list holds untyped entries. I'd like the list to carry its element type, so the handler reads records directly and a wrong entry type is caught at compile time rather than at runtime.

Right now `onItemClick` fetches `contacts.contactList.get(i)` and casts it to `ContactRecord`. It then copies `number`, `data` and `state` into locals that are used only once, to fill the intent extras. The cast exists because `contactList` probably has no element type. Once that list is declared with `ContactRecord` as its element type, wherever it is defined, the cast is redundant and the locals add nothing. So I drop both and pass `record.number`, `record.data` and `record.state` straight to `putExtra`.

The extra keys "number", "data" and "state" stay exactly as they are, because the information screen reads them by name. The `startActivity` call and the even-position hook after it are also untouched. Every other place that reads or fills `contactList` probably needs a look so it compiles against the typed list. A test should click items at both even and odd positions and check that the launched intent carries the right three extras under the same keys. It should also check that the opened hook still fires only on even positions.